The settings screen's language picker decides whether to show itself by comparing Wgine.getEnv() against a constant from ApiConfig. It should compare against Wgine's own environment enum. The settings model also has no way to act on the pad-style toggle, so switching to the tablet UI style cannot be saved where the app reads it. Both need to be fixed so the settings screen builds and behaves correctly.

In SettingModel, the language menu in the menu list and in getLanguageMenu is gated by Wgine.getEnv() != ApiConfig.EnvConfig.ONLINE. Wgine.getEnv() probably returns Wgine.Env, so this check compares values of two different types. I am changing both checks to Wgine.Env.ONLINE. The Kotlin data sources must use the same check: SettingLocalDataSource force-unwraps BaseSettingDataSource.getLanguageMenu() under that condition, so if the two checks disagree it can hit a null. I am keeping the "not ONLINE" meaning exactly the same everywhere.

The model also needs to implement switchPadMode(boolean) for ISettingModel, whose interface declaration still needs a look. My approach is to write the flag with PreferencesGlobalUtil under "app_ui_style_pad". That is probably the key PadUtil.isPad and the pad settings row read, so the toggle and the reader stay consistent. I still need to check that key against PadUtil rather than assume it. A test should confirm that switchPadMode(true) and switchPadMode(false) round-trip through that key, and that the language menu appears only when the environment is not ONLINE.